The splash screen can do its startup work more than once. When the user comes back from system settings after granting permissions, the permission check runs again and repeats initialisation, including the startup report and push setup. The countdown and the tap-to-skip can also both trigger navigation, so the next screen may open twice. Startup initialisation should happen once per splash launch, and leaving the splash should happen exactly once, whichever path gets there first.

Today initApp runs unconditionally each time it is called. The comment in the permission-result handling says that every later onStart re-runs the permission check, and if everything is granted that calls initApp again. Each call repeats ApiConstants.init, reportStartup, PushManager2 init and the rest of the startup sequence. The countdown path compares elapsedSeconds to totalSeconds and then sets adFinished and navigates without checking the flag first. The click handler for rl_count_down checks and sets adFinished in two separate steps. The countdown probably runs off the UI thread, since it posts through runOnUiThread, so a tap and the final tick can both get past the check and both call navigateNext.

I'll add an instance flag and return early from initApp once it has run. That fits better than trying to stop onStart from re-checking permissions, because the re-check is still needed when the user grants access in settings. Only the repeat initialisation is the problem. initApp is presumably only entered from the main thread, so a plain boolean is enough there. The comment in the permission handler will also need updating so it says initApp is now a no-op after its first run.

For navigation, I'll move the check-and-set into one synchronized method that returns true only for the first caller. Both the countdown and the skip click will go through it. If other places write adFinished directly, they should probably use the same method, and I still need to look for them. A test should cover two things: returning to onStart with all permissions granted must not re-run the startup report, and a tap that coincides with the last tick must navigate exactly once.